The general-purpose utility class that SelfFeedBackActivity and many other screens depend on is being retired in favour of a consolidated helper. Every caller needs to use the replacement so the old class can go away without breaking the build or changing behaviour.

Right now isDetectRepairVersionOk asks CommonUtil.getVersionCode for the installed version code of the detect/repair package and compares it against 160000004. The same class is imported elsewhere for version lookups, size formatting, browser launching, agreement status, layout tweaks and index checks. Those helpers now live on GaldeRaAgreementUtil, so each call site has to point there. Here that means swapping the import and the single getVersionCode call. I keep the same method name, arguments and comparison so the result and the logged value do not change. I am not wrapping the old class or keeping a forwarding shim, because the goal is probably to stop depending on it entirely.

Other files need the same treatment. Note that getFormattedSize becomes getFormattedFileSize in the update manager, so that one is a rename, not just a new owner. I still need to check the remaining CommonUtil references across the project. A test should confirm that isDetectRepairVersionOk still returns true at exactly 160000004 and false just below it.